Import blocks across the mod's source files list many single classes from the same packages, such as java.util, Forge config, FML client config, relauncher and entity. This makes headers long and noisy. Collapse them into package-wide wildcard imports for a consistent, shorter style, with no change in behaviour.

In the GUI factory, GuiFactoryUnleashedLife imports ArrayList, List and Set from java.util one by one. It also imports ConfigCategory and ConfigElement from net.minecraftforge.common.config, and GuiConfig and IConfigElement from net.minecraftforge.fml.client.config. The config, item and block classes follow the same per-class pattern for java.util, net.minecraft.entity and net.minecraftforge.fml.relauncher. I want each of these groups to become a single wildcard import. Imports that stand alone in their package stay as they are: Minecraft, GuiScreen, IModGuiFactory, and the project imports of UnleashedLife and UnleashedLifeConfig.

Wildcards raise the risk of a simple name clashing. java.util.* together with the Forge config and FML config wildcards could probably make a name like Property or Configuration ambiguous if the class uses one that exists in more than one package. So the check that matters is that every class still compiles. Nothing at runtime changes, so a clean build is the test.